The fragments import the shared `Status` enum from `org.app.pipesdukan.json` under the alias `Status2`, even though no other `Status` appears in those files. The alias makes the state handlers harder to read and search. They should refer to the enum by its real name, with no change in behaviour.

In this fragment, `handleState` takes a nullable `Status2` and branches on `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR`. LOADING shows the progress, SUCCESS passes the response to `onInvoiceLoaded`, and ERROR calls `hideProgress` with the message. Any other value, including null, falls through and does nothing. `Status2` is only an import alias for `org.app.pipesdukan.json.Status`, and nothing in the imports shown clashes with the plain name. So I can import it directly and rename the parameter type and the three comparisons. The if/else chain, its null handling and the calls stay exactly as they are.

The same alias appears in ProfileFragment, LoginFragment, RegisterMobileFragment, NetworkFragment2, HashTagFragment and MySalesSalesProductFragment, and probably in more places. Each one needs the same mechanical rename. In every file I still need to check that no second `Status` type is imported that would make the name ambiguous. A build is the real check here. A handler test should confirm that each of the three statuses still reaches its existing method.